The Direct Line chat adapter is out of step with the rest of the app. Its image loads for stickers and photos call an unclear one-letter method instead of Glide's request-listener API. Tapping a photo calls a Utils image helper under a name that the wardrobe screens no longer use. Also, when a page of older messages arrives, the fragment needs a simple way to clear the "loading" row at the end of the list. Without it the spinner can stay on screen and paging feels stuck. Direct Line should build and page cleanly again.

Today the adapter loads sticker and photo images in four places with Glide.with(context).load(content.message).b(object : RequestListener<Drawable> ...). The argument is plainly a RequestListener with onLoadFailed and onResourceReady, so the call should be Glide's listener(...) on the request builder. What `b` is meant to be is unclear, and nothing about it reads as the listener hook. The wardrobe adapters have the same odd `.b(R.drawable.wardrobe_placeholder)` form, which becomes placeholder(...) there. So I am settling on Glide's named methods everywhere rather than keeping the short form.

The photo click handlers call Utils.openImagePreview(context as Activity, content.message). AdapterWardrobePhotos now calls Utils.openImage for the same job, so I am pointing both photo handlers here at Utils.openImage too, keeping the same arguments. That leaves one image-viewer entry point. I still need to confirm Utils.openImage takes an Activity and a URL string in the form these handlers pass. The existing comment about the Activity cast throwing for any other Context is outside this task, so I'm leaving that behaviour untouched.

The larger gap is pagination. In FragmentDirectLine, addLoadingItem() appends a loading row only while more pages remain, and a comment there says the loading row is cleared before the body is checked. The adapter has no single call meaning "a page arrived", so I am adding a small public method for it. It removes the trailing loading row through the adapter's removeLoadingItem, which I expect already pairs with addLoadingItem; I'll check its exact behaviour. The method does that only when itemCount > 0, because an empty list has no row to drop. I'm keeping the method in the adapter rather than having the fragment reach into removeLoadingItem directly. That keeps the guard in one place, and each success path then makes the same single call.

A few edge cases matter. The fragment's scroll listener currently returns isLastPage from isLoading() and loadingMore from isLastPage(), which is backwards. That is being swapped so isLoading reports loadingMore and isLastPage reports the fragment's isLastPage. The stop condition also compares currentPage with paginate.lastPage instead of paginate.total. Both matter for the loading row. Otherwise a row could be added on the last page or never cleared. If a page comes back empty or fails, the row still has to go before the body is examined. That is why the removal sits at the top of the success path.

For tests, I want the new method to leave an empty adapter untouched. On an adapter holding messages plus a trailing loading row, it should drop only that row. A photo tap should reach Utils.openImage with the message URL, and the Glide requests should carry the listener. On the fragment side, a run should stop adding a loading row once currentPage equals lastPage.